IntegralCenterManager's task-award request and its read-bean exchange check pass the reader service's "current activity" to TransferBrowserBridge. Both calls should get the top activity instead. That keeps them consistent with the rest of the app, which anchors its UI work to the top activity.

Today requestTaskAward and checkExChangeReadBean do nothing when SRApp.isApp is true. Otherwise they forward to TransferBrowserBridge with ReaderServiceHolder.getService().getCurrentActivity(). The same switch to getTopActivity() is happening across the codebase: toasts in ToastHelper, dialogs in VersionDetectHandler, jumps in NetSearchView and the shelf refresh in BookTransfer. So the bridge calls here should use getTopActivity() as well. That way the bridge gets the activity that is actually showing, and this file no longer depends on getCurrentActivity, which is probably being retired.

The SRApp.isApp guard and the id argument stay as they are. Only the activity source changes. Whether getTopActivity() can return null, and whether the bridge methods handle a null activity, still needs a look; this code passes the value straight through without checking. A test should confirm that with isApp false, both methods hand the bridge the service's top activity, and that with isApp true, neither calls the bridge.